RoomLevelAnimView, the room level-up animation view, still imports annotations from a bare `annotation` package and calls a binding method by an unclear name. It needs to follow the project's migration to the standard AndroidX annotation packages and the standard view-binding inflate call, so it builds against the updated binding classes.

RoomLevelAnimView imports NonNull and Nullable from a bare `annotation` package. In initView it inflates its layout through RoomLevelAnimBinding.inflateWithParent, passing the inflater, itself as the parent and false, and then adds the root with addView. The project is moving its binding and annotation references to the AndroidX forms. PopupDeleteBinding now implements androidx.viewbinding.ViewBinding and uses androidx.annotation.NonNull, and RoomBgSelectActivity calls RoomBgFooterBinding.inflate with a parent and attach flag. This view has to follow the same pattern.

The fix is to switch the two imports to androidx.annotation and call RoomLevelAnimBinding.inflate with the same three arguments. I keep attachToParent false because the code calls addView itself; passing true would attach the root first, and the later addView would then throw because the root already has a parent. I still need to check that RoomLevelAnimBinding has a three-argument inflate. The setupView calls and the PAGView logic stay as they are. A compile check plus a quick test that the view holds exactly one child after initView should cover it.